In LottieCompositionDrawable, the progressState field is declared with an opaque type, xg9, so readers cannot tell what it holds or how to read and write it. It should be declared as the standard Compose mutable state type, so the drawable's progress handling is legible and matches the surrounding Compose code.

LottieCompositionDrawable keeps its animation progress in a public final field, progressState, typed as xg9. The name is unclear and says nothing about the contract. The file already imports SnapshotStateKt, which suggests the value is probably created through the snapshot-state helpers, so it is really Compose's MutableState. Related code is getting the same kind of clarification: hjg.a becomes RectangleShapeKt.getRectangleShape(), t97 becomes LayoutWeightElement, ml8 becomes NavController, and pgc.N becomes StringsKt.isBlank. I will do the same here by declaring the field as androidx.compose.runtime.MutableState and adding that import.

Before changing it, I have to confirm that xg9 really is MutableState and not some other State wrapper. Otherwise the constructor assignment or the casts would break. MutableState is a raw, unparameterized type here, so whoever reads the progress value still unboxes it to a float. I need to check those read and write sites, plus any external users of the public field.

Behaviour should not change. The check is that the class compiles and that drawing at a given progress renders the same as before.